Event logging and the feedback shortcut are reached through a class called Analytics, but these are general game helpers rather than an analytics module. The name misleads anyone reading the click and dialog listeners. Callers should reach these helpers under a game-utility name instead. Logged event names and listener behaviour must stay exactly as they are.

RestartClickListener logs several events through Analytics.logEvent: "finish_restart_click" on click, then an empty event name in onConfirm, in onCancel, and after confirmMessageDialog.show(). Many other listeners call Analytics the same way, including the settings, reward, hint, pause and premium ones. FeedbackClickListener also calls Analytics.openFeedback. I want every caller to go through app.util.GameUtils. That means swapping the import and the qualifier at each call site. I am not adding a shim or a deprecated alias, because a lingering Analytics would keep the confusing name alive. This is a pure rename. The event strings stay identical, the empty ones included, and so does their order relative to dialog.show() and dismiss().

GameUtils has to expose logEvent and openFeedback with the same signatures as today. I still need to check that no caller is missed beyond the files I'm editing, since the old import will fail to compile if Analytics goes away. A compile of the whole project is the main check. A test, if any, should assert that the restart click still logs "finish_restart_click" and that the confirm and cancel paths behave as before.